When the login screen is opened from the home screen (isHome), every way of leaving it returns the same RESULT_OK. A successful login and a dismissal (close icon or back press) look identical to the caller. The main screen needs to know which one happened, so it can show the Mine tab after a login and stay on Home after a cancel.

In LoginActivity, onCreate reads the isHome extra. When it is true, the close icon, the back press and the successful-login path all call setResult(Activity.RESULT_OK) before finish. The caller gets one result code for two different outcomes, so it cannot decide whether to open Mine or stay on Home. I could add an extra to a result intent, but a distinct result code is simpler and needs no data parsing on the caller's side. The project already has ConstantUtil.FINISH_CODE, so the success branch after createAccount() will set that instead. Close and back keep RESULT_OK. The EventBus post of LoginSuccessEvent stays unconditional, and the header comment needs updating to describe the split.

On the caller side, the main activity's onActivityResult probably compares against RESULT_OK today. It needs a look so that it treats FINISH_CODE as "logged in, show Mine" and RESULT_OK as "dismissed, go Home". FINISH_CODE must also differ from RESULT_OK and RESULT_CANCELED. A test should tap the Mine tab with no token, follow the LoginActivity launched with isHome, and check two cases: closing it leaves Home shown, and logging in shows Mine.